The background test that runs the analytics sync job builds its JobParameters by allocating an uninitialised instance through sun.misc.Unsafe and then setting its extras field by reflection. That is fragile and hard to read. The test should build real parameters carrying the scheduled job's id and extras.

Today, in the repeat loop, the test builds a SyncAnalyticsJobService with Robolectric. It then gets hold of theUnsafe, allocates a JobParameters without running any constructor, and writes job.extras into the private extras field. Only that one field is populated. The job id and everything else stay at their zero defaults. This works only as long as onStartJob reads nothing but the extras, and it leans on JDK internals and on a private field name.

JobParameters has a constructor, even though it is hidden from the public SDK. Calling it directly lets me pass job.id and job.extras, with nulls, zero and false everywhere else. I should check that this thirteen-argument signature matches the android.jar the tests compile against. The assertions stay the same: onStartJob returns true, SHARE_START reaches the server, and the sent events are deleted on each of the two runs. The other test files are being tidied in the same spirit, so this fits with them.